Trusting a self-signed server makes the app accept any certificate under any host name. It should accept only the certificate the user agreed to trust. When the user accepts the trust dialog again, the previously kept certificate should be replaced by the one the server now presents.

In `showNoTrustCertificateDialog`, the positive button sets `loginPreferences.hasUserTrustedSelfSignedServer` and then calls `loginViewModel.refreshService()`. `ApiUtil.checkServerTrusted` now works differently. It first asks the system trust manager. If that fails, it records the presented leaf certificate only when `serverPreferences.trustedServerCertificate` is empty and the trust flag is set. Otherwise it throws unless the stored value matches the presented certificate. This creates a problem for the dialog: if a certificate is already stored, for example because the server's certificate changed and the user is asked again, accepting would not help. The stale certificate would still be compared, and the handshake would keep failing. So I clear `trustedServerCertificate` in the accept handler, before `refreshService()`. The next handshake will then record the certificate the user just agreed to. The fragment is the right place for this because only it knows that a fresh acceptance happened. `ApiUtil` cannot tell a new choice from an old one.

`ApiUtil` also needs `LoginPreferences` injected, and the DI module and its factory have to pass it through. Tests should cover these points. After accepting, the stored certificate is empty. The first untrusted handshake stores the presented certificate. A later, different untrusted certificate is rejected. A system-trusted chain passes without touching the stored value. Accepting the dialog a second time lets a new certificate replace the old one.